Running AckTask's main sends nothing: the JVM exits as soon as main returns, before the first heartbeat goes out. The gateway MAC is also fixed to a placeholder. The heartbeat should keep sending every 30 seconds, and the MAC should be settable without editing code, so it can be run against real or stub gateways.

Today main creates the Timer with the daemon flag set to true and schedules AckTask at once and then every 30*1000 ms. The existing comment says the daemon thread does not keep the JVM alive, and that is the problem: main returns right after schedule, the only non-daemon thread ends, and the JVM exits, probably before the task's first run. I'll make the Timer non-daemon. I'll keep the Timer and schedule call rather than add a sleep or join in main, since a sleep would be an arbitrary wait. I'll also rewrite the comment so it says why the thread must not be a daemon.

The MAC is the literal "MACADDRESS". Other classes are moving hardcoded addresses to system properties with the old values as defaults. So here I'll read slife.gateway.mac, falling back to "MACADDRESS", so the default run stays the same. The IP and port stay 127.0.0.1 and 5080. A test should check that a send to a stub gateway carries the MAC set in the property.